FileMoveTask copies and deletes files through the app.files ListUtils helper. That ties the download code to an unrelated file-utility class for two simple operations. It should do the same work with the standard Kotlin/Java file APIs, with the same mode behavior callers rely on.

Today both branches call ListUtils.copyFile(source, target, true, 4). The meaning of the trailing 4 is unclear. The non-zero mode also calls ListUtils.deleteFile(source) in a finally block. Mode 0 lets copy errors propagate. The other mode catches them, prints the stack trace and returns Unit, so callers tell failure by the result type. Kotlin's File.copyTo(target, overwrite = true) covers the copy. It throws on a missing source or an I/O failure, which keeps that error contract in both branches. File.delete() covers the cleanup, so the ListUtils import can go.

The differences need a look. copyTo creates missing parent directories, and for a directory it only creates an empty one. delete() returns a boolean that I ignore, and it won't remove a non-empty directory. ListUtils.deleteFile may have been recursive or reported failures, so I should check its callers' expectations. Tests should pin down three things. First, mode 0 overwrites an existing target, keeps the source and throws on a missing source. Second, the other mode returns the target and removes the source on success. Third, it returns Unit on a failed copy.